The Google Reader feed plugins use terse local names such as h2, f and ff in the RSS fallback and label-collection code, which makes the code harder to read. Give these variables descriptive names, and do the same in the related plugin and TagListService, so the intent is clear. Behavior must not change.

In GoogleReaderOAuthFeedPlugin, the fallback that re-parses as RSS when the Atom result is empty or holds a single error Article builds a handler named h2. The label loop walks wrapInList(feed) with an iterator called f and a current element called ff, which it passes to loadLabelsFor. None of these names says what the variable holds. I'll rename h2 to rh, f to subFeeds and ff to subFeed. They are all locals, so nothing outside their methods depends on them. I'm keeping the explicit iterator loop instead of switching to a for-each, because a pure rename keeps the risk at zero.

GoogleReaderFeedPlugin has the same RSS fallback block, so it gets the same h2-to-rh rename to stay consistent. In TagListService, the ReaderServices field and constructor parameter are currently called endpoints, and I'll rename both to services. I should still check that no code reads that private field under its old name. No new test is needed. The existing builds and tests only need to show that parsing and category collection behave exactly as before.